The base activity's view-binding hook and its field have names that no longer fit the project's conventions. The shared-preferences helper also needs to move into the new utility package. The welcome screen still uses the old hook, field and helper. It should be updated so it compiles against the renamed base class and preferences helper and keeps working exactly as before.

Right now WelcomeActivity overrides getViewBinding(), inflates ActivityWelcomeBinding into the inherited viewBinding field and returns it. In initWelcome it calls SPUtils.setGuideVersion(0) and then compares SPUtils.getGuideVersion() with guideVersion to decide whether to open GuideVideoPlayActivity. The base class is renaming that abstract hook to createBinding and the field to binding. The helper is becoming Prefs under com.nornedex.app.util. Once that happens, the @Override here no longer matches anything. The viewBinding assignment and the SPUtils import also stop resolving, so this file cannot build until it follows the rename.

I could keep the old method as a deprecated bridge in the base class instead. That would leave two names for one hook, and every subclass already has to be touched to move to the binding field. A clean rename across all subclasses is simpler. Here it is purely mechanical: the same inflate call, still stored in the field and returned, and the same two guide-version calls routed to Prefs. No logic changes.

Other activities in the project need the same treatment. A search for any remaining getViewBinding, viewBinding or SPUtils references still needs to be done. Some imports, such as ToastUtils, probably stay under the old utils package for now. A test should check that the project builds and that the welcome screen still sends the user to the guide screen and finishes.